The search screen's presenter hardcodes the full server address into every request it makes: the user search calls, adding a friend, disliking a user, pulling another user's info and uploading a photo. Other screens repeat the same addresses, and some of them point at a different host for the same endpoints. Changing servers means editing string literals scattered across many files and hoping none are missed. Every request in this presenter should take its address from the app's shared API definitions, so the endpoints live in one place and stay consistent with the rest of the app.

Right now each request in SearchFragmentPresenter builds its URL from a string literal with the scheme, host and path written out in full. The four search variants all post to the same pullUsers path. The friend request goes to addFriend, the dislike call to the userBlock disLikeUser path, the profile lookup to pullOtherInfo and the upload to addPhoto. Headers, parameters and the queue handling around each call are written separately per method and carry no shared notion of where the server lives.

The problem is duplication more than any single wrong value. The same paths recur elsewhere. ConversationPresenter, UserOperationController, MeFragmentPresenter and MeEditProfilePresenter each carry their own literals, and they do not even agree on the host: some point at one domain and some at another for identical paths such as pullOtherInfo and addPhoto. With addresses scattered like this, a server move or an environment switch is a hunt through literals, and a miss goes unnoticed until a request fails.

The code already points toward the fix. The other presenters are moving to HttpConstantApi, so I import that class here and replace each literal with the matching constant: API_FRIEND_ADD, API_ROOT_USER_USER_BLOCK_DISLIKE, API_USER_INFO and API_ADD_PHOTO. A per-class base-URL field would only move the duplication, and so would a helper in BasePresenter that prepends a host. Named per-endpoint constants let every screen share the exact same value. Where a call in another file still appends a path to a root, such as dynamicStat, that root also comes from the shared class.

The search calls need the most care. Today all four hit the same path, but I am mapping them by their current role. The plain first-page search and the paging call that sets compareOrderValue from lastTime take API_SEARCH_UN_LIMIT. The two calls that send the stored search settings from SpHelper.readSearchSetting() take API_SEARCH_LIMIT. I still need to check what those two constants resolve to. If both equal the current pullUsers address, behaviour is unchanged. If they differ, the filtered and unfiltered searches start hitting different endpoints, and I have to confirm the server accepts each body shape at its new address. The same check applies to every other constant: its path must match the literal it replaces, and the host must be the one this screen is meant to talk to. Since the literals across files disagree on host, at least some screens will change host once they share a constant.

Nothing else in these methods should move. The System_Token and Platform_Type headers, the content types, the parameter names and the what values stay exactly as they are. I only swap the URL argument and add the import. Concatenation elsewhere matters: code that builds an image URI by appending a relative path to the common root depends on that root ending in a slash, so I need to confirm the constant keeps the trailing slash the old literal had.

A test should pin each presenter method to its intended constant. Build the request without sending it, or capture it through a fake queue, and assert that the URL equals the named value. That matters most for the four search variants, so a later edit cannot silently swap the limited and unlimited endpoints. A separate check on the constants class should fail if any value loses its expected path or the common root loses its trailing slash.